In the card order list, and likewise in the feedback list, a failed request for a later page can wipe out the orders already on screen. The user then sees an empty list, when only the extra page failed. A failed next page should leave the loaded items in place. Only a failed first-page load should clear them.

Today onFail in CardOrderListActivity calls loadMoreFail and then clears the list when page == 1 and the list is not empty. The comment there admits that page holds the page from the last successful response, not the page just requested. After a successful first load, page is still 1. So when the request for page 2 fails, the list is cleared as if the first page had failed. FeedbackListActivity has the same pattern with page. I'll check the page the connection actually sent, "1".equals(memberCardCardOrderlistConn.page), and memberFeedbackListConn.page for feedback. That avoids reworking when page is updated, which the success path probably depends on.

In the test, once the exchange order is shown, I point yikuaikaos.api at an address where nothing answers, call initData(2), settle, and restore the server URL. Then I assert that "支付方式: 兑换" is still shown. The existing tab-switch assertion after it still checks that the list changes when "SVIP会员" is pressed.